Two crashes in the form adapter need fixing. First, when a signature field's stored image file cannot be decoded (for example it is missing or corrupt), the screen crashes instead of just not showing the signature. Second, on devices whose locale uses a comma as the decimal separator, entering a decimal number into a numeric field fails: the value is silently dropped, with only a log entry. Numeric input should be saved the same way regardless of device locale, and a bad signature file should simply leave the signature hidden.

In the signature branch, the code decodes the file with BitmapFactory.decodeFile into s, gets a background bitmap for the "background" mode, merges them with imageHelper.overlaySignature(bg, s), and then unconditionally calls s.recycle(). decodeFile returns null when the file cannot be read or decoded, so s.recycle() throws a NullPointerException. Passing a null signature into overlaySignature is probably unsafe as well, though I still need to check its body. The cleanest fix is to skip the merge entirely when s is null, leaving merged null, and to guard the recycle. The existing check on merged already hides the image view path when there is nothing to show, so no other branching is needed.

For numbers, both the create and update paths round input by formatting with new DecimalFormat("#.##") and then feeding the result back into Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a locale like German "2.5" formats to "2,5". Double.parseDouble rejects that, and the NumberFormatException handler only logs it, so the field value is never put into the map. Changing the parsing to be locale-aware would be wrong, because Double.parseDouble always expects a dot. The right fix is to pin the formatter's symbols to Locale.US via DecimalFormatSymbols.getInstance, keeping the "#.##" pattern and its half-even rounding exactly as the comment describes.

Both call sites need the same change. A test should run the rounding under a comma-decimal default locale and assert that input like "2.005" or "3.14159" produces the same double as under an English locale. Another should feed a nonexistent signature path and verify that no exception is thrown and the signature view stays hidden.